The shared state flags in AppState have names like adsFlagC, adsFlagF and adsFlagI that say nothing about what they do: signalling that the SD-card or Drive backup list must be rescanned, or skipping the storage-path check once. The vibrate2 and show2 helpers are similarly cryptic. Readers have to trace every use to understand reload behaviour. The names should describe their purpose.

In RestoreHelper.reload, a set adsFlagC is consumed: it is reset to false and clearLists() runs, so the load task rescans the folder. Otherwise the cached appList is reused. The SD-card backup manager and the restore activity set the same flag after deleting or backing up apps. The Drive side does the same with adsFlagF, and adsFlagI makes the SD-card load skip the backup-path check once. None of these names explain any of that. I am renaming them to sdcardListChanged, driveListChanged and skipStoragePathCheck. This is a straight rename, not a move to per-loader state, because the flags are meant to be shared across activities. adsFlagG stays as it is, because its purpose is less clear to me. It needs a separate look.

The doc comment on reload needs to use the new name, and the "All four flags" comment in AppState still holds. I am also renaming vibrate2 to vibrate and BackupLocationDialog.show2 to show. Every caller has to follow, including the static import in RestoreAppList. I need to check that show() does not clash with Dialog.show in a way that changes behaviour. DriveSetupTest should keep asserting that tapping load_icons sets driveListChanged.